The mob entity classes for the nether update mod are cluttered with redundant casts on literal arguments. Examples are wrapping the count in ItemStack constructors as (int) (1), passing (float) 0.8 to the leap task, and the extra (int) 1 on the rare-drop count. These casts do nothing, but they make the AI setup and drop code harder to read and easy to copy into new mobs. The goal is to have these call sites read as plain, idiomatic Java literals while leaving every mob's behaviour, drops, tempt items and AI priorities exactly as they are.

In the Timetraveler entity, every place that builds an ItemStack passes its count as (int) (1). This covers the arrow item in func_177082_d, the tempt item for EntityAITempt at priority 12, the normal drop in func_146068_u, and the bluestone stack in dropRareDrop. The leap task at priority 4 gets (float) 0.8, and dropRareDrop also hands func_145779_a a count written as (int) 1. Each of these casts is an identity conversion or a narrowing of a constant. Writing 1 and 0.8f yields the same values, so the generated call is unchanged. The same pattern appears across the sibling mob classes, including Ramb, Villagerexplorer and Bottomfeeder. There the redundant (Biome) cast on the registry lookup, the (double) wrappers on AI speeds and (float) 1.3 in func_70047_e get the same treatment.

I am writing the float case as 0.8f rather than dropping the cast and leaving 0.8. A bare 0.8 is a double, and EntityAILeapAtTarget takes a float, so that would probably not compile. The literal suffix keeps the type without a cast. Integer counts can simply lose the cast, since the literal is already an int. I am deliberately not touching the surrounding structure. The per-call `new ItemStack(...).func_77973_b()` pattern and the duplicated priority numbers both stay as they are. Reworking those would change more than readability and would need its own justification.

There are no edge cases in behaviour, because no value changes. The only risk is overload resolution. I need to confirm that removing a cast does not make the compiler pick a different ItemStack or task constructor. For ItemStack with an int count, and for tasks whose speed parameter is a double receiving an int literal, widening picks the same overload. The other mob classes that still carry these casts probably need the same pass. A test only needs to show that the project compiles and that each mob still spawns, drops and is tempted exactly as before.